The helper that opens a URL outside the app is spelled "LoadExtarnalUrl". The same misspelling shows up in imports, call sites and a doc comment across the codebase. That makes the helper harder to find by search and looks careless. It should be spelled correctly everywhere it is declared or referenced, with no change in behaviour.

The util function that builds an ACTION_VIEW intent for a URL, and does nothing when the url is null, is declared as LoadExtarnalUrl. Callers use that name in several places. In this MainActivity there is the import, the clickable image that opens `link`, and the onCreate branch that opens a non-empty "link" extra before the activity sets its own content. The fix is a plain rename of the declaration and every reference. I don't want a deprecated alias or a wrapper keeping the old name, because that would leave the typo alive and give the helper two names.

Other packages have their own copy of the helper with the same typo. So the NoticeBar click handler and the other MainActivity's onCreate and onNewIntent paths need the same edit, as do this package's drawer item openers (including a KDoc that names the function). Any reference left over just fails to compile, so a clean build is the real check. There is no behaviour to pin down in a new test. Existing tests that call the helper by name should still be searched for and updated.